The UI helper exposes the same few actions under several names. Hiding the loading indicator is called one way in some screens and another way in others. The "no network" message goes by two different names, and the request-failed message has its own naming. The bind phone/email screen and its neighbours mix these freely, so readers cannot tell whether the variants behave differently. I want one consistent name per action, used the same way across the sign-in, login, forgot-password and bind flows, with behaviour unchanged.

In this activity, loading is closed with `UIUtil.getInstance().hideLoading()` in the `CheckUserNameRequest` callbacks and in the bind request's success and failure handlers. `LoginActivity` uses `dismissLoading()` for what looks like the same job. The messages use `showRequestFailed()` and `showNoNetwork()`, while `BindPhoneAndEmailRequest` uses `showNetworkUnavailable()`. These are probably thin aliases that grew over time. I still need to check `UIUtil` to confirm that `hideLoading` and `dismissLoading` close the same dialog, because if one does extra work, folding them together would change behaviour.

My plan is to settle on names that say what the user actually sees. Those are `showNoNetworkToast()`, `showRequestFailedToast()`, and `dismissDialog()` for closing the loading dialog. Then I move every caller over to them. I could instead keep the old names as deprecated wrappers, but that keeps the ambiguity in place. Renaming the callers in every affected file at once lets the compiler find any I miss. The `EventManager.onEvent` to `logEvent` rename in the login and forgot-password screens is part of the same cleanup.

In this file I change only the names. Each dismissal stays where it is: in `exist` and `fail` it still runs before the `runOnUiThread` block. In the status "22000" path it stays inside the runnable. The area-code reset after a failed country lookup is also unchanged.

Other files need the same update, and I should check whether the old `UIUtil` methods can be removed once nothing calls them. A test should confirm that the loading dialog closes on both the exist and fail paths of the username check, and on both bind outcomes. It should also confirm that the no-network and request-failed messages still appear where they did before.